Album cover thumbnails in the album list go through the SvgDecoder entry point, which does not fit the project's image loading. Sibling adapters, such as the directory popup, are moving to the app's generated Glide entry. Album thumbnails should load the same way so cover images behave consistently everywhere.

Today AlbumAdapter binds each row by calling SvgDecoder.with(viewHolder.thumbnailView).load(item.coverPath).into(viewHolder.thumbnailView). It then stores the AlbumItem as the thumbnail's tag. The directory adapter and the icon picker are switching from SvgDecoder and the app.themeicon request types to GlideApp and plain RequestManager/RequestBuilder, so this adapter would be the odd one out. The fix is to call GlideApp.with(...) with the same view, load the same coverPath, and target the same ImageView. The import changes to match. Nothing else in the bind changes, including the setTag(item) call.

I am not adding the API 29 content-URI branch that DirectoryAdapter has, because AlbumItem here only supplies coverPath. Whether a null coverPath loads cleanly under GlideApp is worth a look. The SvgDecoder import has to go. A test should check that binding a row requests coverPath into thumbnailView through GlideApp and that the tag is still the AlbumItem.